The banner-ad services name their container parameter `mAdContainerLayout`. The `m` prefix is this code's marker for member fields, so the parameter reads like the class's own state. This misleads readers of `requestBannerAds` in MoPub, AdMob and the base service. It should follow the parameter naming convention.

In `MoPubAdGeneratorService.requestBannerAds`, the container passed in is called `mAdContainerLayout`. The method also works with real fields like `mAdView` and `mActivity`. When `mAdView` isn't enabled yet, it adds `mAdView` to that container, then enables the view and calls `loadAd`. With the `m` prefix on the parameter, the reader can easily assume `addView` goes to a stored layout instead of the caller's argument. The fix is a plain rename to `adContainerLayout` in the signature and at the one place it's used. Behaviour stays exactly the same, including the "enabled means already requested" guard.

The override should match the base method in `AdGeneratorService` and the AdMob override. I'll rename the parameter there too so all three read the same. Java doesn't bind overrides by parameter name, so callers aren't affected. In the base class I'm also fixing the nearby `sceneIntexStr` typo to `sceneIndexStr`. No new tests are needed beyond confirming the project still compiles.